Tests that inspect the fake server's stored repair and wash orders must go through static helpers on OrderRoutes, passing the server in each time. That makes the checks roundabout. The wanted outcome is for tests to read the order lists straight off the test server, so assertions are shorter and clearer.

Right now every test that checks stored orders calls OrderRoutes.repairOrders(server) or OrderRoutes.washOrders(server). In this file that happens twice: once to confirm a cancelled payment leaves payState "0", and once to fetch the paid order and check payState, paymentGateway and paidFee. The route class owns the lists, but the server is what holds the state, so going through the routes class is an extra hop. I'll have the server expose repairOrders and washOrders as fields and update each test to read server.repairOrders and server.washOrders directly.

The element type stays OrderRoutes.RepairOrder, so this file still needs its OrderRoutes import. Files that only used the static helpers can drop the import. MyOrderInActivityTest changes an order inside synchronized (server), so the field has to be the same live list the routes mutate, not a copy. The existing assertions should behave exactly as before.